The analytics wrapper calls the Umeng SDK through a class and method names (`com.umeng.a.b` with `a`/`b` overloads) that say nothing about what each call does. Nobody can tell from the code which call sets debug mode, which turns off activity-duration tracking, or which records resume, pause, page start/end or events. It is also unclear whether the calls will match the SDK the build links against. Every wrapper method should call the SDK's documented, readably named public API, with the same behaviour as today.

At present, when `UMENG_APPKEY` metadata is present, initialization calls `com.umeng.a.b.b(false)` and `a(false)` and logs the channel. `onResume` and `onPause` call `b(context)` and `a(context)`. `onPageStart` and `onPageEnd` pass the object's runtime class name to `a(String)` and `b(String)`. The event methods go through `a` overloads that take a context, an event id, and optionally a label or a map. The overloads share names, so the meaning lives only in their argument types. That is easy to get wrong and hard to review.

I'll call `com.umeng.analytics.MobclickAgent` directly: `setDebugMode(false)`, `openActivityDurationTrack(false)`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`, and the three `onEvent` overloads. I'll keep every argument and guard as it is. The `umengEnabled` early returns stay. The empty-label branch still sends the event without a label. `onPageStart` and `onPageEnd` still have no enabled check and still require a non-null object. I'm not adding a guard there, because that would be a separate behaviour change.

The mapping has to be exact: a swapped `onResume`/`onPause` or `onPageStart`/`onPageEnd` would still compile and quietly corrupt session data. The same kind of naming cleanup is probably happening elsewhere too (resource ids, Glide's `DiskCacheStrategy`, push notification fields). I should still check that the build depends on an Umeng artifact that exposes `MobclickAgent` with these signatures, including `onEvent` taking a `HashMap`.

A test with a mocked `MobclickAgent` should check that each wrapper forwards to the matching method with the same arguments. It should check that the disabled path makes no calls, and that an empty or null label uses the two-argument `onEvent`.